Order Completed analytics from checkout do not say how the order was paid. Gift cards covering the whole order, PayPal, and split payments should each show up correctly in the event's payment type. Reporting can then tell these orders apart.

Today the checkout shared view model factory builds its `checkoutEventsAnalytics` from `CheckoutEventsLogger`, given the analytics storage from `TallaVanActivity.getAnalyticsStorage(activity)`. The need is that the Order Completed event must name the payment type of the placed order, including orders paid fully by gift card, by PayPal, or split across methods. The work lives in a tracker in `app.checkout.analytics`, `CheckoutAnalyticsTracker2`. Rather than keep patching the old logger, I point the factory at that tracker. It takes the same storage argument, so the wiring stays a one-for-one swap, and the other dependencies around it do not change.

The import has to change along with the construction. Other call sites of `CheckoutEventsLogger` probably need a look too. A Robolectric test against the stub server should pin down the payment type named for each case: a gift card that covers the order, PayPal, and a split.